The ad tracking class keeps its VAST progress in a private field called `state2`. The name says nothing about what the field holds, and the "2" suggests a first state field exists somewhere, which it does not. The field decides which tracking pings go out and when, so anyone working on quartile or completion logic has to stop and work out what it means. I want it renamed to something that clearly says it is the current ad's tracking stage. The UI handler has the same problem with a `msg2` local. Tracking behaviour and the ping sequence must not change at all.

The field `state2` is an `AdState` that starts at `COMPLETE`. `loadAd` sets it to `NEW`. After that, the event handler moves it forward: the first `STREAMINFO_AD_STARTED` takes it to `STARTED`, and playhead ticks move it through `FIRST_QUARTILE`, `MIDPOINT` and `THIRD_QUARTILE` as the playhead passes each entry of `quartileTimes`. A later ad start, a content start or `VIDEO_ENDED` then closes the ad, either with a plain `complete` ping or through `fireRemainingEvents`, which sends whatever pings have not gone out yet. The teardown near the end of the class sets it back to `COMPLETE`. Almost every branch in the class reads or writes this one field, and the "2" in its name hints at a first state that does not exist.

I'm renaming it to `adState`. It holds the tracking stage of the current ad, and the new name says so without a comment. I thought about larger changes, such as moving the transitions into the enum or adding a small setter that logs each step, because the forward-only rule described in the enum's comment would fit well there. Those would change structure and could change the order of pings, events and log lines. I want this step to be purely a rename so it is easy to review, and so any later change to the state machine shows up on its own.

The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I still have to update every reference: the assignment in `loadAd`, each comparison in the event branches, the quartile branches, all the checks and assignments in `fireRemainingEvents`, and the final reset. The debug log in `fireRemainingEvents` appends the field after the text " state". That log prints the enum value, not the field name, so its output stays the same. The Javadoc above the field talks about the behaviour, not the name, so it can stay as it is.

I'm doing the same kind of cleanup in the UI handler. In the `AddDebugMessage` branch, the string taken from the bundle is stored in `msg2`, right next to the method's `msg` parameter, which is passed on to `super.handleMessage(msg)` in the fallback branch. Having `msg` and `msg2` side by side makes it easy to pass the wrong one to `addDebugMessage`. Renaming the local to `debugMessage` removes that confusion. That branch only reads the value and passes it along, so behaviour does not change there either.

Neither rename touches a condition, a comparison or the order of calls. The timing rules stay the same: playhead must be strictly greater than each quartile time, the first tick only records the start time, and `vastAd` must be non-null. The pings, the published events (the 25, 50 and 75 percent and ad-complete events) and the log calls keep their order.

Existing tests should pass as they are. The cases that matter most are the ones driven by this field. A normal playthrough should give creativeView, impression, start, the three quartiles and complete, each exactly once. An early content start or video end should make `fireRemainingEvents` send every missing ping before the ad is cleared. Playhead and end events should do nothing before `loadAd` is called. If one of these tests is missing, adding it now guards both this rename and later work on the tracking logic.